In the profile screen, `createImageFile` builds a timestamp string that nothing uses, and the date-formatting imports exist only for it. This dead code adds noise and lint warnings, and it makes readers think the image file name is time-based. It should be removed with no change in behaviour.

In `MyProfile.createImageFile`, the local `timeStamp` is formatted from the current date with the pattern "yyyyMMdd_HHmmss". It is never read, because the file name is always the fixed "img_pro". Its only effect is the cost of formatting, plus a misleading suggestion that names are unique per capture. I could put the timestamp into the name instead, but that would change where profile images land and could leave old files behind. The cleanup should keep behaviour the same, so I drop the variable.

Once it is gone, `SimpleDateFormat`, `Date` and `Locale` probably have no other users in this class, and I remove those imports. I still need a quick check that no other code in `MyProfile` uses them, otherwise the build breaks. `SignUp` has the same unused timestamp and gets the same treatment. Since nothing observable changes, a test only needs to confirm that `createImageFile` still returns a file named from "img_pro" under the same directory for each `storelocation`/`fileStore` combination.